The XML formatter's input card does not work as a Compose card body. Its content class is typed against Compose's internal calling convention, taking a Composer and a changed flag, so it does not build under the Compose compiler. It should be an ordinary composable card body that shows the XML text field with its "输入XML" placeholder.

Right now XmlInputCardContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` by hand and then calls Column and OutlinedTextField directly. That is the shape the Compose compiler plugin generates, not the shape it accepts. The plugin sees a non-composable function calling composables, and Card would not treat the class as a composable lambda. I'll make the supertype @Composable (ColumnScope) -> Unit and mark invoke @Composable with just the scope parameter. I'm using the plain function type, not the receiver form ColumnScope.() -> Unit, because Kotlin does not allow an extension function type as a supertype. The DES and Base64 card classes are moving to the same form, and XmlOutputCardContent needs the identical fix.

The placeholder currently points at XmlFormatterScreenLambdas.inputPlaceholder. That shared holder probably has the same problem, or is being dropped. I'll inline it as { Text("输入XML") } and add the Text import in place of Composer. Anything else that still references XmlFormatterScreenLambdas needs a look. A test should pin down three things: the card renders the text field with that placeholder, typing still updates `$input` through XmlInputChangeLambda, and the Column keeps its 16.dp padding.